Several fragments in the deposit and eNETS screens have imports from com.fenlaza.pmobile3.local placed at the end of the import block, out of alphabetical order. This breaks import-ordering conventions and causes lint/formatter noise. The imports should be sorted consistently, with no behaviour change.

In EnetHistoryScreen the import of KEY_VALUE_REFRESH_ENETS_HISTORY sits after the viewmodels import, at the tail of the block. DepositEnetScreen and DepositTabScreen have the same problem: their com.fenlaza.pmobile3.local constants (REQUEST_KEY_DEPOSIT_ENET, DEPOSIT_BACK_TO_MARKET_DATA_KEY and others) trail the rest. These lines were probably appended when the constants moved into the local package, and nobody re-sorted them. Kotlin does not care about import order, so this is purely about tidiness and keeping lint or ktlint quiet.

The fix is to move each misplaced import into the right spot and leave the imported names untouched. In EnetHistoryScreen that means placing the local constant just before PrefUser, so the local imports stay together. I will not touch any code below the imports. Since this is only a reordering, no test is needed. A clean compile and a quiet import-order check are enough. Other files that use these constants probably need the same sweep.